Several spots in the routing and helper code carry needless noise: redundant parentheses, string concatenation on values that are already strings, and an enumeration-style tokenizer loop that needs a cast. Tidy these so the code reads plainly, with no change in behaviour.

In Action, getPort wraps its return in extra parentheses. The neighbour loop appends an empty string to nnode before storing it in a Vector<String>. The path splitter walks the StringTokenizer through hasMoreElements and nextElement and casts each Object back to String. The typed hasMoreTokens and nextToken calls do the same thing without the cast. The delimiters stay the single characters space, '-' and '>', so "A -> B" still yields A and B. In SourceAndPort, getSource and getPort set str to an empty string and then overwrite it, and one String.valueOf is nested inside another. Node keeps the look-and-feel class name in a local that is used only once.

One edge case needs checking. Since nnode goes straight into a Vector<String>, it must already be a String. If it were ever null, the old concatenation stored "null" and the new code stores a real null. I need to confirm how nnode is set; it is probably never null. A test should check that splitting "A -> B" gives exactly A and B, that getPort stays within 0 to 9999, and that each neighbour entry still holds host, port and node.